A deep link or push message with a category and a subcategory id opens the business screen, but never goes on to the matching kitchen or business type. It should open that subcategory's list, for example a kitchen's restaurants, so the link lands where intended.

The loop over homedataList is meant to find the categories section and then the entry whose id matches subcategory_id. Two comparisons prevent any match. First, item.getTipo() is probably a String, while VIEWTYPE_CATEGORIES looks like a numeric constant. Equality between them is then always false, so the section is never entered. Second, even inside that section, each Typekitchen or Typebusiness object is compared with the id string itself, which can never be equal. As a result, irATypekitchenList and irATypebusinessList are never called.

I compare getTipo() with String.valueOf(VIEWTYPE_CATEGORIES) rather than parsing the tipo, so a non-numeric tipo cannot throw. I match subcategory_id against getTypekitchen_id() or getTypebusiness_id(), calling equals on subcategory_id. Whether subcategory_id can be null at this point still needs a look. The test should follow a kitchen link (category "1", subcategory "2") through to RestaurantListActivity and check that "Pizzas" is the selected kitchen.